After a user runs "get link" on an item in the gallery, a preview downloaded for that item later can put the link on the clipboard again. Anything the user copied since then is overwritten. Once the get-link flow is finished, later preview downloads should no longer change the clipboard.

The share preparation task, AndroidNativeSharePreparationTask, listens on the bus for ItemPreviewDownloaderMessage. This is probably so it can finish its work once a preview arrives. When its retries run out (nextReschedule is -1), the task ends but stays registered. Any later preview message for the same item still reaches its handler, which probably repeats the copy-link step. The fix I want is to unregister the handler at that point, where the task ends. I prefer this over adding a "done" flag inside the handler, because a registration left behind also keeps the task object alive. I still need to check whether the task has other exit paths that should unregister too. The originals-to-download branch sits under the same condition, so it is covered.

The test uploads a picture as a user, gets its link through the share menu and waits. It then clears the clipboard to an empty string. Next it finds the item's key in the gallery metadata table by its guid and sends a preview-downloaded message by hand. After a short idle, the clipboard must still be empty.